The About panel can fail to build when the UI font key it reads from its string table is empty: the font lookup then gives nothing and setting up the base font breaks. The panel should always open with a usable 12-point font and show its scrolling content.

Right now AboutPanel derives baseFont by passing strings[1] straight to UIManager.getFont and calling deriveFont(12F) on the result. If that entry is an empty string, the lookup probably returns null and the constructor fails. It also adds innerScroller using strings[0] as the BorderLayout constraint, so an empty or unexpected entry there is risky too. The bold-label helper in ComponentFactory has the same weak spot with its own strings[0], and it is being given the same guard.

I'll check for a zero-length key first and fall back to config.getDefaultFont() in that case. Otherwise the UIManager lookup stays. I'm not adding a null check on the lookup result, so a non-empty key that resolves to no font still fails, and that is worth a separate look. For the scroller I'll call plain add(innerScroller). With BorderLayout that places it in the center, so it no longer depends on the table entry. Tests should cover building the panel with an empty font key, where it should get the default font at size 12, and with a normal key, where it should still use UIManager's font. They should also confirm innerScroller lands in the center.